Placing a cell with a list of "left:right" pin mapping strings gives confusing results. The code names the left part a cell pin even though it looks it up as a BEL pin, and it stores the right part as the BEL pin name. The comment above it describes the left part as the BEL pin. This naming needs to be straightened out so the code reads the way the mapping format is documented.

The comment says the left side of each mapping names a BEL pin, and that the right side is stored at that pin's index. For example, "CE:CE" stores "CE" at BEL pin CE. The loop does roughly this: it calls bel.getPin on the left part and stores the right part at that index. But the variables are swapped. The left part is called cellPinName and the right part belPinName. So anyone reading it, or passing mappings, gets the order backwards. The array name s also says nothing about what it holds.

I'll rename the pieces to match what they are. The left substring becomes belPinName and is used for the getPin lookup. The right substring becomes cellPinName and is what gets stored. The array becomes assign. Behaviour stays the same: each string lands at the same index as before, and an unknown left name still throws. Nothing beyond this method needs to change. A test should check that "A:B" places cell pin B on BEL pin A.